When the avatar or department number passed to AiDoctorManager is past the number of images available, the built URL can point to an image index that does not exist, which gives broken doctor images. Every number should map to an existing image.

Both URL builders turn the one-based number into an index by subtracting one, so valid files probably run from 0 to size minus one, with the size taken from avatarNames or departmentNames. The wrap only runs when index > avatarSize. So when index equals the size (avatar 6 with 5 files), it passes through and gives index 5, which is out of range. When the wrap does run and lands on 0, the code sets the index to the size on purpose, which is again one past the last file. The comment above the check even records the avatar-6 case as left as is.

The fix is to wrap when index >= avatarSize and to keep the plain modulo result, so 0 stays 0. I make the same change in the department builder, which has the same logic, and I update the comment to match. A test with five names should check that avatar 5 gives 4, avatar 6 gives 0, avatar 11 gives 0 and avatar 13 gives 2. It should check the same for departments.